Koin definition factories such as IntentRouterFactory extend `e0.t.c.k` and implement `e0.t.b.p` with a method `j`. This hides what they are and keeps them from working as ordinary Kotlin two-argument lambdas. They should be standard `Function2` lambdas that callers invoke the usual way.

Right now IntentRouterFactory is a singleton that subclasses `e0.t.c.k`, implements `e0.t.b.p`, and does its work in `j(scope, it)`. That method casts the arguments to `h0.a.c.n.b_2` and `h0.a.c.k.a`, then checks the receiver with `e0.t.c.j.e`. The opaque base type and method name keep it from being an ordinary two-argument function. Code that expects `kotlin.jvm.functions.Function2` would call `invoke`, and `j` is probably not hooked to that.

I'll switch the superclass to `kotlin.jvm.internal.Lambda`, implement `Function2`, and rename `j` to `invoke` while keeping the body the same. I'm not introducing a bridge that keeps `j` around. The same rename is needed in every factory of this shape, and in ServiceCFactory, which delegates through `IntentRouterFactory.INSTANCE.j`. Any caller that still uses `j` still needs a look. The `Lambda` constructor probably needs arity 2, so the existing constructor call should be checked. A test should call `invoke` through a `Function2` reference and check that the router it gets back matches what `j` returned before.